RoleBasedScorecardSecurityController finds its container class by loading the Scorecard class from a hard-coded name string when first asked and caching it in a mutable static field. This is fragile and hard to read. The class should be referenced directly, so the compiler checks it and the lookup code goes away.

Right now getContainerClass checks the static scorecardClass field. If it is null, it calls the local loadClass helper. That helper runs Class.forName on the string "com.ibm.rpm.scorecard.containers.Scorecard" and rethrows any ClassNotFoundException as a NoClassDefFoundError. This is the old idiom for a class literal, done by hand, and it costs something. The name lives in a string, so a rename or move of Scorecard is not caught at compile time. The static field is also mutable and not synchronized.

I'll import Scorecard and return Scorecard.class. The lazy cache is not needed because a class literal already resolves once. The helper is not needed either, so I'll drop loadClass and scorecardClass. Both are package-private statics, so something else in the package might still call them, and I need to check before deleting. The import means this file now needs Scorecard at compile time. A test should assert that getContainerClass returns Scorecard.class.